In the account-info confirm dialog, users in credit-code mode are blocked with "请选择商品" even when the goods row is hidden, because their signFlag is not 1. They cannot pick goods that are never shown, so they cannot confirm at all. Goods should be required only when the row is visible. Separately, the resend countdown misbehaves. Sending again speeds it up, and closing the dialog leaves the countdown running. Each send should restart one clean countdown, and it should stop when the dialog goes away.

The confirm handler checks selectId and selectName whenever flag is true. Setup shows tipGoods and tvGoods only when userVo.getSignFlag() == 1. The two conditions are independent, so a credit-code user without signFlag 1 is told to choose goods that can't be chosen. I could repeat the signFlag test in the handler. Tying the check to binding.tvGoods.getVisibility() == View.VISIBLE is better, because it keeps the requirement matched to what is on screen whatever decides visibility later. The comments on both sides should describe that link. If flag is false, nothing changes.

startTask builds a new TimerTask each time the timer exists, resets time to totalTime, and schedules it. The old task is never cancelled, so after a resend two tasks decrement the shared counter and the countdown runs at double speed. I will cancel the existing task before replacing it. onDestroy only nulls task and timer. The Timer thread keeps running and the scheduled task keeps firing, and it probably touches views of a dead fragment. I will cancel the task and the timer before dropping the references. The null timer still stops startTask from scheduling again. Cancelling a TimerTask that already ran, or was already cancelled, does no harm.

Tests should cover four cases. With flag true and signFlag not 1, confirm goes ahead without goods. With flag true and signFlag 1, it still demands goods. Two quick sends count down from totalTime at normal speed. After destroy, no further ticks arrive.